The certificate pinning status label on the QA info screen always reads "disabled", even when pinning is active on the retrofit client. Only the text colour follows the real state. The label should show the actual enabled or disabled state, so QA testers are not misled.

Today the method asks apiKeyManager.getCertificatePinnerStatus(retrofit). It then sets status to the enabled string or the disabled string and picks a colour to match. Only the colour ends up on tvPinningStatus, though. The text is hard-coded to R.string.info_disabled, so the computed status value goes unused. The comment above the branch describes this mismatch as if it were intended. The fix is to set the label from status, the value that is already computed, and to reword the comment so both text and colour follow the pinner state. I don't need to add a second call to the pinner check or duplicate the branch. The status variable already carries the right string.

Everything else stays the same. The environment label remains "googleProduction", the colour choice is unchanged, and btnTogglePinning stays hidden. A test should pin down both states. When the pinner reports true, the label shows the enabled text with the discount-tomorrow colour. When it reports false, it shows the disabled text.